Open links that start or reach Home do nothing in two cases. A link whose action cannot be parsed, such as tenvideo2://?action=children, should show the error page. A link with action 44 should open the history/follow page. Today neither page appears, because frame jumps from open links never reach a page. Users who follow these links get no response at all.

In OpenJumpAction, gotoFrameImpl and gotoFrameImplImpl have empty bodies, so every jump routed through them is silently dropped. That includes gotoError, which posts gotoFrameImpl(38, …, true, false) to the main thread. gotoError is private, so OpenJumpFactory.create, which logs and returns null when the action is not numeric, cannot call it. I plan to fill in both methods. When checkIsHome is set and FrameManager does not report Home on top, gotoFrameImpl reposts itself after CHECK_HOMEPAGE_INTERVAL. This is needed because an open link may still be bringing Home up. Otherwise it calls gotoFrameImplImpl. That method takes the top activity before clearFlag clears the stack, and then calls startAction from that activity. Taking it first matters: after the clear, the old top may no longer be the current top. I considered launching the error page directly instead of going through the frame factory, but that would bypass FrameManager, so I am keeping the hashId route.

Other changes follow from this. gotoError becomes package-visible so that OpenJumpFactory can call it on a NumberFormatException. CommFrameFactory needs a case 38 that starts ErrorPageActivity, and 44 needs to join the HistoryFollowActivity cases. One edge case needs a look: if Home never reaches the top, the retry keeps running. The test should build HomeActivity from an open intent, idle the looper, and assert that ErrorPageActivity starts for action=children and HistoryFollowActivity for action=44.